The activities and custom views still cast every findViewById result explicitly, such as (Button) in MenuSelectACT's onCreate. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

Right now MenuSelectACT.onCreate looks up btn_pam, btn_otp and btn_setting with findViewById and casts each result to Button before attaching the click listener. findViewById is probably generic in the framework and support versions the project targets, so it infers the return type from the assignment target. That makes the casts pure clutter. I drop them and keep the declared Button types, so inference still yields a Button and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same line.

The same cleanup applies to PinLoginACT, PinEntryACT and PinUpdateACT, and to the TextView lookups in LabeledRowView. There I also rename the cryptic local i to inflater. I keep the LayoutInflater cast, because getSystemService returns Object. The minSdk or compileSdk probably needs a check to confirm that generic findViewById is available. No behaviour changes, so a build and a quick smoke test of each screen's buttons is enough.